While pairing a gateway, the app never finds the sub-devices attached to it, such as a lock near a lock gateway, so they are not bound to that gateway. The pairing screen should ask the gateway for its newly found devices and its current device list, then bind any lock it reports. The user can then finish naming the gateway and has a working setup.

On the network setup screen, both `findDevice` and the initial gateway list load build an action command with `CommandBuilder.buildActionJson`, one for "GET_GATEWAY_FIND_DEVICE_LIST" and one for "GET_GATEWAY_DEVICE_LIST". Both send it through `ApiClient.queryDevice`. Those payloads are commands the gateway has to act on, not plain status reads. The query path probably doesn't pass an action through to the device, so `device_list` comes back without the nearby lock and nothing gets bound. The fix is to send both actions through `ApiClient.setDeviceData`, the channel that carries actions to a device, and keep the same TAG, deviceId and payload. I'll check that its callback delivers the same kind of `netEntity` shape, so `handleResult` and `ResultUtils.getListFromResult(..., "device_list")` keep working unchanged. The `hideLoading` call in the list load still runs inside the same handler. Both call sites need the switch, otherwise one of the two lookups stays broken.

A test should set up a lock gateway whose backend record lists a nearby lock. It then goes through scan and pairing into scene selection, and checks that the lock's `gateway_id` points at the gateway. After naming, the gateway should keep the chosen name and have no leftover `matching` flag.